The result field in the TIPC socket message head bean is called `strResult`, yet it holds an Integer error code. Its sibling fields, such as `ulRequestid` and `ulLength`, follow the `ul` prefix. The name misleads anyone reading the code or the logs. It should be named consistently with the other numeric fields.

The head bean keeps the operation result, 0 for success and otherwise an ECM error code, in an Integer field named `strResult`. The field has the matching `getStrResult`/`setStrResult` accessors, and `toString` prints it as "strResult=". Every other numeric field in the bean uses the `ul` prefix, so the `str` prefix falsely suggests a string. I'm renaming the field, its accessors and the `toString` label to `ulResult`. There is no reason to change the type: the value is written with `putInt` into the reply buffer.

This is a pure rename, so every caller must move with it. In CMTipcSocketServer the result of the registration handler is set on the bean. In CMParseMessage, `getMessageHead` serialises the result and logs it, and the validity check tests it for null. The CMParseMessageTest also sets it. While I'm touching these, the unclear names nearby get the same treatment: `isMessageBeanNull` actually returns true when the bean is valid, and `cmTableRegNode` really handles a message. The existing test should still produce a 44-byte reply carrying 3003, and should return an empty array when the result is null.